The incoming-call notification test checks that a call from Bob makes Alice's device ring and vibrate. It does not check that the incoming call screen actually opens. That leaves a gap: a regression that rings without showing the call UI would still pass.

Right now the test has Bob place a call with Alice in joinUids and reads the roomId from the response. It then waits until ringtone() is non-null and playing, and asserts the vibrator pattern through shadowOf(vibrator). Nothing confirms that an activity was launched for the call. Ringing alone is not the whole user-facing behaviour. There is also an ordering concern: I want to take the started activity at this point, so that from here on the room and whatever comes after belong to this call and not to an earlier launch still queued.

So right after the ringtone wait I will assert that im.nextStarted() returns non-null, with the message "no incoming call screen". This reuses the helper the harness already has. I am not inspecting the intent's extras, because the test only needs to pin that a screen appeared while the ringtone played. The vibration assertion stays as it is.